The ad settings class still talks to Kotlin's runtime through short, opaque names such as a, j.u and j_2.q. This makes the dismissal callback and the test-device setup hard to read and hard to call from Kotlin. The callback and its getter/setter should use the standard Kotlin function and Unit types, and test-device registration should keep its current behaviour, so that Kotlin tests and callers work.

Right now onDismissed is declared as a<j.u>, with the same type on getOnDismissed and setOnDismissed. It starts as NoOpAction.INSTANCE, so the getter returns non-null until someone stores null. Test-device setup builds an ArrayList that starts with the "YOUR_TEST_DEVICE_ID" placeholder, appends the passed ids through j_2.q, and hands the list to RequestConfiguration.Builder. These names are unclear, and a Kotlin caller cannot treat the callback as a plain () -> Unit. I'll switch the field and both accessors to Function0<Unit>, and the append to CollectionsKt.addAll. Wrapping the callback in a custom interface would not work, because tests assign and invoke it as an ordinary Kotlin lambda.

This only holds if NoOpAction really is a Function0<Unit>. So it has to extend Lambda<Unit>, override invoke() and return Unit.INSTANCE, and its old empty invoke gets renamed to doNothing. The similar no-op callback in the open-ad package and ListUtilsKt.clearList, which uses toList, need the same update. A test should check three things. The initial onDismissed returns Unit when invoked. Setting it to null makes the getter return null. After configuring test devices, the request configuration lists the placeholder first and then the passed ids in order, and only the placeholder when no ids are given.